When a required field is missing, build() and buildParsed() on NewGuyMsgBuilder (and the sibling builders such as Link, Tick, Reward, Cargo, Event and Reply) should report it without going through the message descriptors. Callers still expect an UninitializedMessageException from build() and an InvalidProtocolBufferException from buildParsed(), and the error path should not depend on descriptor lookup.

Today both build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw the result of the inherited helper newUninitializedMessageException(result). In the protobuf 2.4.1 style base builder, that helper probably walks the message's descriptors to list the missing fields. For these builders I want the missing-field report to avoid that walk entirely. Constructing UninitializedMessageException directly from the message does this while keeping the same exception type. The obvious alternative would be to override the helper in each builder, but a direct constructor call is smaller and reads plainly. The trade-off is that the message text probably no longer names the missing fields. I'll note that in each class's Javadoc.

buildParsed() still has to surface InvalidProtocolBufferException, so I keep the asInvalidProtocolBufferException() conversion on the new exception. The change also needs the UninitializedMessageException import. The same edit goes into every builder written in this style, and any other such builders in the project need a look too.

A test should build each message with a required field unset. It should assert that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException. It should also confirm that a fully initialised message still builds normally.